The bank card list screen (payment and settlement cards) names its event bus and view binding types through aliases whose meaning is unclear: `lq.c_2`, `lq.i_2` and `s4.b_2`. The same is true across other screens. This makes the event flow hard to follow and hard to check against the event library's documentation.

The screen should refer to these types by their real library names, and every observable behaviour must stay the same. That covers:
- sticky, main-thread refresh handling
- the events posted when a settlement card is removed, when a card is picked in selection mode, and when the list is empty
- the binding it hands to the base activity

Today `MyBankActivity` returns `b_2` from `createBinding()` and marks `getBankList` with `@i_2(sticky = true, threadMode = ThreadMode.MAIN)`. It posts three events through `c_2.f().o(...)`:
- `SettlementCardRemovedEvent` after a successful settlement removal, followed by a reload.
- `BankInfoEvent` for the tapped card, but only when `isSettlement` is set, then `finish()`.
- `BankListEmptyEvent` when the records are null or empty, alongside showing the "请添加" hint.

`ThreadMode` already comes from greenrobot's package, and the annotation's attributes line up with greenrobot's `Subscribe`. So I read `i_2` as the subscriber annotation, `c_2.f()` as the default bus, `o` as a plain post and `b_2` as `ViewBinding`. I would use those library types directly rather than keep the unclear aliases alive behind wrappers.

Two things I need to confirm before swapping. First, that `o` is a plain `post` and not `postSticky`. Switching between the two would change whether late subscribers still receive `BankInfoEvent` or `BankListEmptyEvent`. Second, that `f()` returns the same default instance that `BaseActivity` registers with. If the alias and `EventBus.getDefault()` were different buses, a partly migrated codebase would silently drop events between screens. That is why the sibling screens need the same treatment, including `WriteEvaluateActivity`, `PaymentTransferActivity` and `ChoosePayWayActivity`.

The `createBinding()` override only compiles if `BaseActivity` declares `ViewBinding` or a supertype of it as the return type, so that base class probably needs the same rename; I'll check it. The `@Subscribe` annotation has to keep `sticky = true` and main-thread delivery, because `getBankList` relies on a `RefreshBankListEvent` posted while this screen was not registered still arriving once it registers.

Tests should pin these down:
- A sticky refresh event posted before the screen opens triggers `requestBankList()`.
- Removing a settlement card posts `SettlementCardRemovedEvent` once and reloads.
- A tap posts `BankInfoEvent` and finishes only in selection mode, and does nothing otherwise.
- An empty record list shows the hint and posts `BankListEmptyEvent`.